The base game-screen fragment can't be read or safely edited. Koin lookups, RxJava disposable sets and logging all go through calls with unclear names such as `g.b.w.b()` and `l.a.a.a`. It also doesn't fit its subclasses. The consent fragment builds no game screen, but the base class requires a non-null one and always hands it to the game. The back-press flag and the gdx game accessor don't match what the router and activity expect. I want this class written against the normal library APIs, with contracts that let every fragment, including screen-less ones, compile and behave correctly.

Right now `GameScreenFragment` resolves its `Router` through a chain of calls with unclear names. That chain captures a scope when the fragment is constructed and then fetches the router lazily. `bannerManager` is typed as `BannerManager` and fetched through an opaque scope call with a cast. The four disposable sets are created with `g.b.w.b()` and emptied with `.b()` in `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Lifecycle logging goes through `l.a.a.a`, and `onViewCreated` unconditionally calls `mainActivity!!.gdxGame.loadScreen(gdxScreen!!)`. Nobody can tell from reading it what any of this does, and the types don't line up with the rest of the code.

I'll rewrite it against the APIs these calls evidently stand for. The router becomes a plain `lazy` that asks `ActivityScopes.getActivityScopeOf(this)` for a `Router` on first access, so the scope lookup also moves to first use. The banner uses `scope.getOrNull<BannerController>()` and keeps the existing `IllegalStateException` when nothing is registered. The disposable sets become `CompositeDisposable` and are emptied with `clear()`, not `dispose()`. These sets are long-lived fields, and a fragment goes through pause/resume and stop/start repeatedly. A disposed composite would silently dispose everything added afterwards, while `clear()` leaves it reusable. Logging goes through `Timber.d`, still gated by `BillingKeys.isTestMode()`.

The contract changes come from the subclasses. `GdprFragment` shows consent UI only, and its `createScreen` returns `null`, so the abstract `createScreen` has to return `GdxScreen?`. The load call in `onViewCreated` then becomes conditional: with no screen, nothing is loaded. `onDestroy` already guards on a local copy of `gdxScreen` and skips unloading when it is null or the activity is gone, so that path needs no new handling beyond calling `getGdxGame()`. One edge case to watch is `isGdxRequired` combined with a null screen. The banner would still attach, and that behaviour needs a look if a screen-less fragment ever sets the flag. `mainActivity!!` still throws when the host isn't `MainActivity`, as the comment already says, but only when a screen exists.

`isBackAllowed` turns from an open property into an open function. Subclasses like `ExcavationFragment` override it as a function, and `Router.consumeBackPress` has to call `isBackAllowed()`. I could have kept the property and adapted the callers instead. The subclasses and router are already moving to the function form, though, so matching them keeps one shape everywhere.

Other files have to follow. `MvpFragment` must drop `out` from `Params`, because `createScreen(params: Params)` and `createParams(): Params` use it in an invariant position in the supertype. It should read `mainActivity` as a property. `ExcavationFragment`, `SharingFragment` and `PremiumFragment` move their presenters to private fields exposed through `getPresenter()`, and `ExcavationFragment` and `SharingFragment` provide params via `createParams()`. `ExcavationFragment` renames its `createPresenter` to `createScreen`. `GdprFragment` makes `createParams` and the `createScreen` parameter non-null.

A test should pin down several things. Each lifecycle callback clears only its own composite, and that composite still accepts and disposes new subscriptions afterwards. A fragment whose `createScreen` returns `null` creates its view without touching the gdx game and is destroyed without an unload call. `Router.consumeBackPress` returns `true` when the current fragment's `isBackAllowed()` is false. Accessing `bannerManager` when no `BannerController` is registered throws `IllegalStateException`.